PelroLixRefreshUseCase imports RxJava's Completable under an unclear alias, b_2. That makes the signature of refreshPelroLix hard to read. Across the codebase the Rx types should appear under their real names so readers and tools see the actual return types at a glance.

Right now refreshPelroLix returns b_2, which is only io.reactivex.Completable imported under another name. It passes pelroLixId and sessionState to the repository's joinSession and observes the result on the computation scheduler. The alias changes no behaviour; it only hides the type. The repository alias, PelroLixDetailsRepository, at least reads as a meaningful name, so I leave it alone. I drop just the Completable alias and write Completable in the return type. The body, the observeOn call and the doc comment about passing a null sessionState through unchanged all stay as they are.

The same aliases (b_2, y_2, p_2) show up in the repository implementation, the participant removal use case, loaders, synchronizers and the auth API, so those get the same treatment. I should also check for any leftover uses of the aliases, because removing an import alias breaks any reference that still uses it. No new test is needed. The existing ones just need to compile and still show joinSession being called with the same arguments.